The reply-label popup on the small-B opinion list is sized and placed from a measurement of its view that is taken only once, before any favor rows are set. When a label's favor list has a different number of rows than that first measurement assumed, the popup lands in the wrong spot or has the wrong size. It should be sized and placed correctly for whatever rows it is currently showing.

Today mPopWindowView is inflated lazily with no parent and shared by every popup. initPopWindow measures it a single time, and createPop then calls mPopAdapter.setNewData(data), reads the click location from getLocationOnScreen, and positions the popup from the view's measured size. That size still reflects the first measurement, so it is stale for any data set whose row count differs. Because the grid has two columns, the measured height depends on how many rows the data fills, and the position math is probably wrong whenever the popup is placed relative to its height, such as above the label.

The smallest fix is to measure the view again inside createPop, right after setNewData and before reading location or size. I use UNSPECIFIED for both specs so it matches how a parentless view gets measured. Rebuilding the view for each popup would also work, but it gives up the reuse the lazy field exists for. I still need to check that a measure pass on the parentless view lays out the grid's new rows synchronously. The header comment and the mPopWindowView doc both claim there is one measure, so I need to correct them. A test should open popups for favor lists with different row counts and confirm that the measured height and the placement change to match each one.